The template data helper still reaches the database through the application context's old database accessor. The rest of the data layer is moving to the context's database manager, and the notice and message helpers are being switched along with it. Until this helper follows, the data layer talks to the database in two different ways, and it may stop compiling if the old accessor goes away. Please move the template helper onto the database manager. Counting, lookup, paging, existence checks, deletion and saving of templates and their content must behave exactly as they do now.

Every static method in TMbDBUtils gets its handle the same way: AppContext.getInstance().getDbUtils(). It then calls one of a small set of operations on it. countAll and the filtered count call count and narrow the long to int. findMbById and findNrById call findById. The filtered lookups and the existence check call findFirst. The paged, offset and full queries call findAll on a Selector ordered by MODIFY_TIME descending. deleteById calls deleteById and delete. saveOrUpdate calls saveOrUpdate twice. Nothing in the class caches the handle; each call fetches it again from the context singleton.

I need this because the application context now exposes getDbManager, and the notice and message helpers are being moved onto it at the same time. Leaving the template helper on getDbUtils would split the data layer across two accessors. The simplest consistent fix is to swap the accessor at each call site and keep every call after it as it is. I am assuming the manager offers the same method names and signatures: count for a class and for a Selector, findById, findFirst, findAll, deleteById, delete and saveOrUpdate. It should also throw the same DbException. I still need to confirm that against what getDbManager actually returns.

I considered having the class fetch the handle once into a static field, or adding a private helper that returns it. Either would make any later switch a single edit. But the sibling helpers keep calling the context inline, and a cached static could hold a stale instance if the context ever rebuilds its database. So I keep the inline call and only change the name, which also keeps this file in line with the notice and message helpers.

The behaviour I must not disturb is fairly detailed. deleteById deletes the info row first. It then looks up the content row by key and, if that finds nothing, by TEMPLATE_ID, and deletes the row only if one turns up. findNrById uses the same two-step lookup. The existence check prints a DbException and returns false, and with both arguments empty any stored template matches. Paging is zero-based with an offset of page*size. The offset query has no limit. The type filter reads characters 6 to 9 of mblx as XWDXLX. saveOrUpdate still saves info and content in two separate calls with no transaction, so a failure on the content save leaves the info row saved. None of these depend on which accessor is used, as long as the manager really matches the old object's behaviour.

Beyond this file, any remaining callers of getDbUtils elsewhere in the project need a look. This includes other table helpers and any direct uses in activities or fragments. If the old accessor is being removed from AppContext, every one of them has to move too. The fragment changes that travel with this also touch import paths, including a TMbDBUtils import that now points at a different package. Whether this class's own package declaration has to follow is something I still need to check.

A test should pin the observable behaviour rather than the accessor name. Cases I would cover: countAll returns the stored row count as an int; deleteById removes both the info row and a content row found only by TEMPLATE_ID; findNrById falls back to TEMPLATE_ID when the key lookup misses; the paged query with page 2 and size 20 skips 40 rows and returns the newest MODIFY_TIME first; the existence check returns false instead of throwing when the database errors. Running these against the manager confirms the swap is transparent.